The feature factory in app.di cannot be built as it stands. It refers to view-model and helper classes that are not part of the build yet, and its imports and types use unclear short names instead of the real AndroidX, Dagger, javax.inject and kotlinx.coroutines types. The factory should compile against the real library types, and each index should still yield the same view model with the same arguments, found by the view model's full class name. This matters because the activity component and the feature flag map key their entries by those class names.

Today FeatureFactory implements an unclear InstanceSource interface and switches on an index from 0 to 15. Each branch from 0 to 14 constructs a view model directly: u_2, e0_2, f2_2, x_2, l_2, p_2, m_2, s6_2, and several fully qualified j_2, c0_2, i_2, f_2, u_2 and c_2 classes under ai.echo.feature. The surrounding types are just as unclear. j0_2 stands in the savedStateHandle's place, BackgroundDispatcher is read from l0_2.a and checked with NullChecks.checkNotNull, DispatcherModule.provideDispatcher() supplies the attachment helpers' dispatcher, and PaymentRepository and PreferencesUpdater are the cast targets for the component's providers. Some branches also read a Companion field only to force the class to load first.

Two separate things block the build. The library-facing types are not real, so I can switch them to the real ones: SavedStateHandle, javax.inject.Provider<Object>, Dagger's Preconditions.checkNotNullFromProvides, and kotlinx.coroutines CoroutineDispatcher, CoroutineScope and Dispatchers. The casts become PaymentRepositoryImpl and PreferencesRepositoryImpl, and Analytics comes from ai.echo.core.data.analytics. For the view-model dispatcher I use Dispatchers.getDefault(), and for the RealAttachmentUtil helpers I use Dispatchers.getIO(). That is my reading of what l0_2.a and provideDispatcher() gave. It is probably right, but I want to confirm it against the view models once they exist. The second blocker is that the feature classes under ai/echo/feature and ai/echo/core/ui are left out of the build, so no direct constructor call to them can compile.

For those classes I add a small create(className, arguments...) helper. It loads the class by name, picks the public constructor whose parameter count matches, and invokes it. I also add initialize(className), which calls Class.forName with initialize set to true and replaces the Companion reads, so the load-first ordering stays the same. The other option is a stub class for each view model so that new calls compile. But a stub would clash with the real class when the feature folders come back, and it would hide wrong arguments behind classes that do nothing. Reflection keeps the arguments and their order exactly as they are, and the helper's doc comment carries a TODO to return to direct constructor calls once each class is in the build, so the compiler checks the arguments again.

Matching on parameter count alone is weak. If a class has two public constructors with the same arity, the first one getConstructors returns wins, and that order is not defined. A wrong argument type only shows up at runtime. Any exception thrown inside the constructor arrives as a ReflectiveOperationException and is rethrown as IllegalStateException with the class name, so the real cause sits in the chained exception. A missing class fails the same way. The null check on the default dispatcher stays, so a missing dispatcher still fails when the view model is built. Case 15 and the AssertionError default do not change.

The class-name strings now carry real weight. ActivityComponent's getHiltViewModelMap must key each factory by exactly the name I pass to create, and FeatureFlags must use the same names for its flags. Both files need updating, along with ActivityComponent's factoryProvider, which becomes a Provider<Object> from DoubleCheck.provider because FeatureFactory is now a Provider. Anything else that still expects InstanceSource needs a look.

A test should build every index from 0 to 14 with the feature classes on the classpath and check that it returns an instance of the named class. It should also cover a missing class and an arity mismatch, where create should throw IllegalStateException naming the class. Finally, it should check that every key in the view-model map and the flags map resolves with Class.forName.